The biome searches in the self-tests write their search radius as the hex literal 0x960. That hides that it means 2400 blocks, the figure the forest log message states. The same radius should be written in plain decimal in both places, with no change in behaviour.

In RTFBiomeModTest, each modified biome is located with level.method_42108, starting from the level's spawn-type position. The search passes 0x960 followed by 32 and 64, and 0x960 is probably the search radius. RTFSelfTest does the same forest search with 0x960, and its fallback log says "no forest within 2400 blocks". 0x960 is exactly 2400, so the code is correct. The problem is that a reader has to convert the hex to see that the number and the message agree, and a later edit could easily change one and not the other.

I'll write 2400 in decimal at both call sites and leave 32 and 64 alone. A shared named constant would be an option, but two literals that sit next to the message text read clearly enough. Because the value stays the same, the results of the probe and the self-test should not change. I should still scan the project for other 0x960 uses and check that any log text about the radius still says 2400.